The channel parsers in ChannelListTask, ChannelProgramUserTask and ChannelProgramRankingTask each copy the same block of JSON-field reads to build a ShortChannelData. The same is true of the channel-type parsing. A change to a field, or to the picture URL prefix, has to be repeated in every copy. Parsing should live in one place, and each screen's current behaviour must stay the same.

In ChannelProgramUserTask's onParse loop, every channel item is read field by field. This covers channelId, channelName, the channelPicUrl with its prefix, flagMyChannel, cpId, programId, programName, programPic, startTime and endTime. ChannelListTask contains the same block, and the ranking task copies its fields other than flagMyChannel, programPic, startTime and endTime. I want ChannelListTask to own a base channel reader and an on-air reader that builds on it. This task then calls the on-air reader. I am not writing a separate shared helper class, because the package-level static methods on the task that already does the full parse keep things small.

The one difference between the copies is programPic. MyChannelFragment falls back to the channel picture when programPic is null. Because of that, after the shared reader returns, I turn an empty string into null here, and I leave ChannelListTask's empty string alone. Since optString never returns null, calling length() is fine. A test should feed an item without programPic and check that it comes back null, and that the other fields still match what the old code produced.